The Android display manager has fallen behind the shared APIs it uses. The dialog service now takes a single description of the dialog rather than a long list of positional arguments. The screen navigator contract is dropping finishAll. A gallery source should be recognised by its URI rather than its display name. The manager needs to follow all three so it builds again, and so that gallery labels keep opening the album view.

Today the label-view lookup checks `laBaseSource.getSourceName().equals("gallery")` to choose `AndroidAlbumView` over `AndroidEditableLabelView`. A name is the wrong key for identifying the gallery, so I compare `getUri()` against "gallery" instead. The ordering comment still holds, because only the inner test changes. As before, a null value would throw, so I need to check whether `getUri()` can ever return null for add/remove-capable labels. The dialog helper calls `showDialog(screen, null, msg, choiceMiddle, runMiddle, choiceEnd, runEnd)`. Under the new dialogs API I build one spec object. The message goes in, the middle pair becomes the positive text and action, and the end pair becomes the negative. The title that used to be passed as null is simply left unset, which probably defaults to null, but I should check that. The first pair, anotherOption and the timeout stay unused, and -1 is still returned, just as the existing comment says.

`finishAll` is being removed from `ScreenNavigator`, so the override here has to go. I turn it into `refresh()` and keep its body, which only traces `enableNotificationsMessage()`. Because it keeps `@Override`, I still need to confirm that the interface declares `refresh`. A test should confirm three things: a "gallery" URI yields `AndroidAlbumView`, a different URI yields `AndroidEditableLabelView`, and the two-choice dialog passes the message with middle→positive and end→negative.